In the talks list, some rows show information that belongs to other talks. If a talk has no speaker list, its row shows only the title. The time and stage strip are left over from whatever row the recycled view held before. If a talk's single speaker has been deleted, the row can still show the previous row's speaker name. A talk without a stage keeps the old stage colour. Each row should show only its own talk's data. A talk with no speakers should still show its time, and missing speakers or stages should show nothing.

In TalksAdapter's getView, the title is always set, but everything else sits inside an `if (speakersIds != null)` block. When getSpeakersIds() returns null, the recycled view holder keeps its speaker text, stage background and date text from its last bind. Inside that block there are two more gaps. In the single-speaker branch, a deleted speaker document skips the setText and setVisibility calls. A null stage skips setBackground. All three are the same fault: some bind paths never reset a field.

The smallest fix for the null list is to treat it as an empty list using Collections.emptyList(). The existing zero-speaker path already hides speakersTextView, and it still sets the stage and dates. I could instead pull the stage and date code out of the null check. Defaulting the list is simpler and keeps a single path. The leftover null check becomes always true, which is harmless. For a deleted speaker I add an else that sets the view to GONE. For a missing stage I set the background to null so the strip has no colour. The start-date handling further down probably needs a look to confirm it resets its text when the dates are missing.

A test should add a talk document with no speakerIds, wait for the list to grow, and check that its row shows exactly two texts: the title and a time range. This matters because an older build would show only the title, or stale values from another row. Ideally the test also covers a row whose speaker is deleted and a talk with no stage, checking that the speaker line is hidden and the strip has no colour.